The KYC upload repository talks to the network through types and calls whose names are unclear, such as the client type XL and helpers like abj, abO, abR and afp. Nobody can tell at a glance what method, URL, body or decoding each step performs. This makes the upload path hard to review and risky to change. Sibling repositories are being moved to the same standard. I want this class written against the HTTP client library's own public API, so the request and response handling reads plainly. Behaviour must stay exactly as it is now.

Today KycUploadRepository takes a client of type XL. It builds a request with abj().apply, setting a field from acz.RemoteActionCompatParcelizer.read(), assigning multipartBody to another field, calling read.write(abq.write()), and routing the path through abr.RemoteActionCompatParcelizer. It then attaches the progress callback through Za and sends with abO(request, client).RemoteActionCompatParcelizer(). Afterwards it switches on a status code reached through MediaBrowserCompatItemReceiver().IconCompatParcelizer. It reads the body text with abR.IconCompatParcelizer, and on a non-empty 2xx body it decodes KycUploadFileResponseDto through the call using afp(responseClass, responseType).

The problem is only readability. The same steps map directly onto Ktor. The client is an HttpClient. The builder is an HttpRequestBuilder with method set to HttpMethod.Post, body set to multipartBody, and url(path). The abq call drops the body-type attribute, which is attributes.remove(BodyTypeAttributeKey). Sending is HttpStatement(request, client).execute(). On the response side I use status.value, bodyAsText(aCH.write), responseMessage.call, and call.body(TypeInfo(responseClass, responseType)). I am keeping the explicit HttpStatement and TypeInfo forms rather than switching to shorter helpers like a post builder or reified body<T>(). Those helpers could quietly change how the body type or the typeOf fallback is handled, and this pass must not change behaviour.

Several pieces stay as they are because their meaning is still unclear to me: Za.RemoteActionCompatParcelizer with ProgressReporter, aCH.write, and the aMM catch. I leave them alone rather than guess. The edge cases I must preserve are these. Only building and sending sit inside the try, so body read or decode errors still reach the caller. UnresolvedAddressException still returns the same error message. A null or empty 2xx body is still Success(null). If typeOf throws, TypeInfo gets a null type and a 2xx is not turned into a failure. Codes outside 2xx and the listed errors still skip ErrorMapper. The constructor parameter type changes, so whatever wires this repository probably needs to supply an HttpClient. That should be checked, along with the sibling classes that share these helpers.

A test with a mock engine should pin down several things. The request is a POST to the given path with the multipart body and no body-type attribute. Progress is reported as a percentage. A 2xx with an empty body yields Success(null), and a 2xx with JSON decodes into KycUploadFileResponseDto. An unresolved host yields the connectivity error.